IdentityWrapper implements an opaque interface, j54, with a method `a()` that returns an equally opaque x44. Callers and readers can't tell that it is a function adapter. It should use the standard Kotlin function-adapter contract so that it interoperates and reads clearly, keeping its identity-based equality.

Today IdentityWrapper holds a ri7 descriptor and exposes it through `a()`, which overrides j54 and returns x44. Its equals accepts only another IdentityWrapper, casts it to j54, calls `a()`, and compares the result by reference with its own descriptor. These types play the roles of kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Neighbouring classes are moving their x44 fields to Function and their c54 implementations to Function4, so this class should follow suit. I'll implement FunctionAdapter, rename `a()` to getFunctionDelegate returning Function, and add both imports.

I'm keeping the equality semantics exactly as they are. The instanceof check stays on IdentityWrapper rather than widening to any FunctionAdapter, and the comparison stays reference-based. A test should pin down three things: two wrappers holding the same descriptor instance are equal, wrappers over distinct instances are not, and non-wrappers are never equal. ri7 must be a Function subtype for the override to compile, which is probably true but needs a check. hashCode should also be checked so it still agrees with equals.